When the fullscreen video player is paused and then resumed, for example after the app goes to the background and comes back, playback jumps back to where fullscreen was first opened. It should continue from where the viewer actually was.

Right now initializePlayer seeks to Long.parseLong(duration), where duration holds the "duration" extra passed in when fullscreen opens. releasePlayer also seeks to that same parsed value before it saves playWhenReady and releases the player. So the current position is never saved. Every rebuild of the player after a pause/stop and start/resume starts from the original extra, and the seek inside releasePlayer does nothing useful. It also parses the string a second time, which can throw.

The fix is for releasePlayer to store String.valueOf(player.getCurrentPosition()) back into duration before it releases the player. Then the existing seek in initializePlayer picks up the saved position with no new field. That beats adding a separate long field, since initializePlayer already reads duration. Null or non-numeric text can still throw, but now only in initializePlayer, and the comments should say so. A test should play the video past the starting point, run pause, stop, start and resume, and then check that the position is at least what was watched.